The version-upload request builds its form body by inserting device and app values straight into a form-encoded string, with no escaping. If a manufacturer, model, version string or ID contains a space, "&", "=", "+", "%" or non-ASCII characters, the server misparses the body: fields get split, merged or garbled. The request is sent as application/x-www-form-urlencoded, so every value in the body should be properly encoded (UTF-8). Then the server gets exactly the values the device reported, whatever characters they contain.

Right now sendRequest fills a String.format template of ten key=value pairs with the raw results of the UpVersionParam getters, joined by "&". The comment above it even says the values go in unencoded. The Content-Type header is application/x-www-form-urlencoded, so the server decodes the body that way. A model name like "Galaxy S9+" turns into a space on the server side, and an "&" inside a value starts a bogus new field. Manufacturer and model strings come from the device, so they probably vary a lot, and non-ASCII vendor names are realistic.

I'll keep the template and the key names as they are, because the keys are what the server reads. I'll wrap each value in a small static helper. The getters don't all return strings (isCrossRet is a boolean, and getTimes may be numeric), so the helper takes an Object and goes through String.valueOf. That means a null value still comes out as the literal "null", the same as the current %s output. Then it calls URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, which is already imported here. UTF-8 is always available, so the catch block just logs via QLog.e and returns the unencoded string. I'd rather not pull in a newer Charset overload or an HTTP builder's form API because the request goes through the existing conductor. I'll also update the comment to say values are UTF-8 encoded, and I need java.net.URLEncoder imported. The keys are plain ASCII and stay unencoded. The debug log will now show the encoded body.

A test should build params with spaces, "&", "=", "+", "%" and a non-ASCII character, and assert that the body parses back into exactly ten fields with the original values. It should also check that a boolean and a null value serialize as "true"/"false" and "null".